When the device sends back an unexpected or empty reply during a MobileSync exchange, the error path in `readyToReceiveChanges` and `receiveChanges` can itself fail with a NullPointerException. That hides the real sync failure. Callers should get the intended SyncException with a readable "Invalid response" message instead.

In `readyToReceiveChanges`, when `resp` is not the expected shape, the else branch builds the SyncException message by calling `resp.toXMLPropertyList()`. In `receiveChanges`, when `obj` is not an NSArray, the same thing happens with `obj.toXMLPropertyList()`. If the read returns null, which probably happens when the device sends nothing usable, the instanceof check fails and control reaches that else branch. There, dereferencing the null throws a NullPointerException instead of the SyncException with CAUSE_OTHER that callers expect to handle.

My fix is to guard only the message construction, so a null response yields "Invalid response: null" while non-null responses keep their XML dump. I considered a separate null check that throws a different exception, but that would change the exception type or cause that callers see, and this fix doesn't need it. A test should feed each method a null response and assert that a SyncException with CAUSE_OTHER comes back rather than an NPE. It should also check that a non-null wrong-type response still includes its XML in the message.